The click listener for the personal/account screen is hard to read and maintain. It reaches the host activity and back navigation through short, unclear accessors. It also starts the loading indicator through a different session call than the sibling account screens use. The back button, the full-logout button and the third action should do exactly what they do today, but through the standard fragment and activity API. Showing and hiding the loader should be consistent across the account screens, so anyone reading them can follow navigation, token lookup and loader state without guessing.

Today case 0 calls personalFragment.S().j().b() inside a try/catch that logs "Back pressed exception " under "AppError". The logout branch builds the full-logout URL by appending AppUtilsKt.getTokenId(personalFragment.S()) after "token=", then starts the loader with SessionManager.getTracker().showLoader(). The default branch builds a MultiCallback from personalFragment.S(). What S() and j().b() mean is unclear from the name alone. They probably resolve to the host activity and its back-press dispatch, but a reader cannot tell that at a glance.

I'll use requireActivity() everywhere S() is used, and requireActivity().getOnBackPressedDispatcher().onBackPressed() for the back action. This matches what I'm doing in ButtonClickListener2 and NotificationsHistoryFragment. I'm choosing requireActivity() over getActivity() with null checks because it keeps the fail-fast behaviour: a detached fragment throws. In case 0 the existing try/catch still absorbs that. In the logout and default branches, whether a throw is handled still needs a look.

The loader call moves to SessionManager.getLoader().show(). The sibling screens now call show() and hide() on that same object. The comment says ProfileResponseHandler actions 1 and 2 hide the loader, so I need to check that those handlers hide this same loader; otherwise it could stay on screen. AppConstants is now imported from its new package, as in the other account files.

A test should check four things. A back click reaches the activity's back dispatcher. The logout URL carries the token right after "token=". The loader is shown before the request and hidden on both the response and the error path. The default action builds its MultiCallback with the host activity.